The enum that picks the launcher's colour theme (Aurora or Light) is named ScaleMode. That name suggests sizing or scaling and misleads anyone reading the settings, theme or clock code. It should carry a name that says it selects the theme. The settings field is already called `theme`. Every place that takes or passes this value should use the clearer name, and behaviour should stay exactly as it is.

Today `LauncherSettings.theme` is typed as `ScaleMode`, and `AuroraTheme` and `ClockPanel` both take a `ScaleMode` as their `mode` parameter. `ClockPanel` uses it only to decide whether the clock text gets a shadow: none when it is `ScaleMode.Light`. In this runner class, the cases that call `ClockPanel` (case 3) and `AuroraTheme` (case 6) cast `this.first` to `ScaleMode` before passing it on. The values really mean theme mode, so the type name is the only problem. Renaming the enum to `ThemeMode` in `app.launcher` fixes it at the source, and is better than adding an alias or a second enum that mirrors the first.

Because the runner casts explicitly, its import and both casts have to change along with the signatures. Otherwise it would hold a stale class reference and fail to compile. The rename also reaches the `LauncherSettings` field, its constructor and `copy$default`, `LauncherStyles.launcherStyle`, and the tests, which build `AuroraTheme(ThemeMode.Aurora, …)`. Anything that stores the enum by name probably still needs a look, because the constant names `Aurora` and `Light` appear to stay the same. The existing ThemeTest already checks that Aurora and Light yield different styles and that the clock renders. That test should keep passing unchanged apart from the type name.